The save-status screen sets up its window and share intent with bare magic numbers: a window feature of 1, flags of 1024, and API-level checks against 21 and 22. A reader has to look these up to know what the screen does. Other screens in the app use the same idioms. The save screen should express the same behaviour with the platform's named constants, so its intent is readable and consistent elsewhere, and the behaviour stays the same.

In onCreate, screens of density 2 or less call requestWindowFeature(1) and setFlags(1024, 1024). That is the no-title feature and the fullscreen layout flag. Denser screens take the Build.VERSION.SDK_INT >= 21 branch and tint the status bar instead. In the share path, a check against 22 decides between a FileProvider content URI and Uri.fromFile. The raw numbers are the same values as Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Swapping them in changes no behaviour. The comparisons stay >= and <=, and the density threshold of 2 stays a literal because it has no platform name.

I'm keeping these as in-place substitutions rather than pulling the density and window setup into a shared helper. The same block is repeated in the splash and notification screens, but merging it is a separate change. Window and WindowManager are probably already imported here, since the file already uses getWindow into a Window local and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but that still needs a compile check. The FileProvider authority string is untouched. No test should need to change. A quick check on a low-density device and on a high-density one should confirm fullscreen and the tinted bar both still appear, and that sharing still attaches the image.